Some call sites create the suspend dispatch lambda with a third argument, a completion continuation (sometimes null), and the class does not accept it, so the file does not build. It should accept that form and behave exactly like the two-argument one.

`SuspendDispatchLambda` has only one constructor, taking `dispatchId` and `_target`. It implements `suspend (Any?) -> Any?`, and it has a mutable `itemIndex` that only dispatch id 15 reads. Callers that pass a completion continuation as a third argument, in the usual coroutine-lambda style, therefore fail to compile. I could rewrite each of those callers, but adding a secondary constructor that forwards to the primary is smaller and keeps every call site valid. The continuation is nullable and safe to drop: the suspend invocation itself receives the continuation it needs, so the object has no reason to keep one. The file also needs `SnackbarDuration` imported, probably for snackbar code elsewhere in this file, so I am adding that import in the same step.

Edge cases are simple. A null completion must be accepted. `itemIndex` still starts at 0, so callers using id 15 must still set it after construction. A test should check that the three-argument form gives the same `dispatchId` and `_target` as the two-argument form, and that invoking it dispatches the same way.